In ManagerPrinter, the method that uploads print job statuses is called putPrintJobsStatus2. The "2" suffix suggests a second variant that does not exist, which confuses anyone reading the polling logic. It should carry a plain name, and the comments that mention it should match.

Right now fetchPrintJobs builds an array of PrintJobSummary, passes it to putPrintJobsStatus2, and then queues the jobs without waiting for the upload's result. The javadoc on putPrintJobsStatus2 says that only its onResult and onFail callbacks reschedule the job timer. It also says the poll chain goes on directly when there is nothing to report. The fetchPrintJobs javadoc refers to putPrintJobsStatus2 by name as the code that books the next poll. The numeric suffix is unclear and suggests a sibling version that readers may go looking for, so I want the plain name putPrintJobsStatus.

This is only a rename. Behaviour, the scheduling contract and the callbacks stay as they are. The method is private, so its only callers are in this class. The call in fetchPrintJobs and the comment that names it both need updating. I still need to confirm that no putPrintJobsStatus already exists in the class, including any with a different signature, so I don't create an ambiguous overload. No new test is needed. Compiling and the existing polling behaviour should cover it.